In the smart timer measurement screen, the adapter that fills the weight spinner is named `countryAdapter`, which looks like a leftover from unrelated code. It misleads anyone reading or maintaining the screen. It should be renamed to say what it actually holds, with behavior left unchanged.

Right now, when the weight controls are made visible, the code builds an ArrayAdapter<String> from cookingMeasurementSelection.weightSelectionList. It sets the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout, then attaches the adapter to weightSpinner. Nothing is wrong with the behavior. The problem is the local variable name, countryAdapter, which has nothing to do with weights and sends a reader looking for a country list that isn't there.

I'm renaming it to weightArrayAdapter, which matches the weightSpinner and weightText naming around it. It is a method-local variable, so only its three uses in this block change. No other code refers to it. The layouts, the list and the spinner wiring stay exactly as they are, so the spinner should show the same items. No new test is needed. Any existing check that the weight spinner gets populated should still pass unchanged.